The chat data-access calls in the message handlers are hard to follow: a brand-new chat is written through a method called updateChat, and an existing one through saveChat. Handlers should read plainly: look up by visitor, insert when new, update otherwise, without changing behaviour.

For mt 610, this listener fetches the visitor's chat for the company with queryChat and sets needUpdate to chat == null. So the flag is true exactly when the chat is new. The new-chat branch then calls updateChat, and the existing-chat branch calls saveChat. The names suggest the opposite of what each branch means, which is a trap for anyone editing the code. The same pattern appears in the 605 and 604 handlers. So I am moving all of them onto the chat DAO's clearer names together: findByVisitor for the lookup, insert for a new chat and update for an existing one.

The key point is to keep the branch mapping. The path where the chat was null must call insert, and the path where a chat was found must call update. I keep the existing needUpdate variable and branch structure unchanged. I still need to check that the DAO's insert and update really do what updateChat and saveChat did before, since that is an assumption. A test should cover two cases. With no stored chat, a 610 message should create one row carrying canChatNow. With a chat already stored, the message should modify that row and not create a duplicate.